Several Robolectric test classes each wait for asynchronous work in their own way. Some use a hand-written loop that idles the main looper and sleeps. Others call a polling helper that sits on the playback test server class. That class is package-private, so tests in other packages cannot use it. They copy the loop and the HTTPS MockWebServer setup instead, and the "success envelope" JSON reply is written out again in several places. I want one shared way to wait on the main looper. The playback API test server and its canned success reply should be usable from any test package, so the copies go away and every test waits the same way.

Today PlaybackScreensTest waits through KitServer.await. That static helper runs a loop of up to 500 iterations. Each iteration checks the condition, idles the Robolectric main looper and sleeps 10 ms, and after the loop the looper is idled one more time. The test also has a private ok(String) method that wraps data in the API's code 0 envelope. KitServer has a reply method that builds the same envelope on its own. So the envelope format exists twice, and the waiting logic lives on a class whose real job is serving the playback API.

The same loop turns up in other tests. PlayerDataLoaderTest sets up its own MockWebServer with the localhost.p12 keystore, points BJYPlayerSDK.customAPIPrefix and customEnvironmentSuffix at it, and polls with shadowOf(Looper.getMainLooper()).idle() plus Thread.sleep. DeviceTestingNetTest has a variant that sleeps 20 ms between idles. These tests can't reuse KitServer because it is package-private and lives in com.baijiayun.videoplayer.ui. That is why the copies grew.

I split the two concerns. Waiting moves to a small shared testing.MainLooper class with a static await taking a BooleanSupplier. Every test can import it statically, whatever it is testing. KitServer stays the HTTPS playback API fake, but it becomes public, along with its server field, constructor, reply and close. The private ok in PlaybackScreensTest moves into KitServer as a public static ok(String), and reply enqueues ok(data), so the envelope is written once. I keep ok static because the PlaybackScreensTest dispatcher builds responses without enqueueing them. I could have made await public on KitServer instead, but then a device-testing test with no playback server at all would depend on the playback fixture just to wait. I don't want that.

In this file the change is mechanical. The KitServer.await calls become a statically imported await. The dispatcher returns KitServer.ok(...). The local ok helper goes away. Behaviour has to stay the same as before: keep polling while the condition is false, cap the total wait, and drain the looper once more at the end. The assertions right after each await depend on that last drain, for example that the empty view is VISIBLE or that "vid=2&" was never requested. The old helper declared InterruptedException. The new callers in PlayerDataLoaderTest drop their throws clauses, so MainLooper.await probably has to handle the interrupt inside rather than declare it. I still need to confirm its exact signature and where the class lives in the source sets.

Other work comes along with this. PlayerDataLoaderTest switches to KitServer, which also destroys the PlayerDataLoader singleton. DeviceTestingNetTest uses the shared await and can hold its MockWebServer as a @Rule. PlaybackStateTest swaps KitServer.await for the import. Every module that uses testing.MainLooper needs it on its test classpath. I should check that nothing else still calls KitServer.await.

No new test is needed. The existing suites must still pass, and they pin down the behaviour that matters. They show the room loads its signal files and plays, that the quiz dialog appears, that the slide fetch for page 5 happens, and that the error path shows the empty view without starting playback. A timeout in await should still give a clear assertion failure rather than a hang.